The broadcast model classes do not agree on which helpers they use for argument null checks and for null-tolerant equality. Film goes through a project utility called LangHelpers, and some siblings call a helper with an unclear name. That makes the classes harder to read and ties them to local utilities that duplicate what the Kotlin runtime already provides. Film should use the standard Kotlin runtime helpers, matching its siblings. Its behaviour must not change: the same required arguments are rejected before any field is set, and equality compares the same fields with null-tolerant comparison.

Right now the Film constructor calls LangHelpers.checkParameterNotNull on id, mid, episodeTitle, description, image, imageId, broadcasters and advisories. It does this before any field is assigned, so a null in any of these fails before the object is partly built. formatTitle checks its format argument the same way before it delegates to ContentUtilsKt.formatTitle. In equals, LangHelpers.areEqual compares id, image, tipText and broadcastsAt. The comment above that block says this is what lets the nullable tipText and broadcastsAt be compared without a null guard. The problem is not a bug in Film. These model classes are each moving onto the same runtime helpers, and Film is one of the last still tied to the local utility.

I am switching Film to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because LiveBroadcast, SeriesEpisode and PopularProgram are being moved to the same calls. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would need no Kotlin runtime. But Film already leans on Kotlin-generated code through ContentUtilsKt, so the runtime is a dependency anyway. Using the same helpers as the siblings also keeps the failure for a null argument probably uniform across all broadcast items. A custom message with requireNonNull would likely look different from what the Kotlin side reports. Film imports Intrinsics, the way LiveBroadcast does, rather than fully qualifying each call as SeriesEpisode and PopularProgram do. Either form works.

A few details matter. The checks must keep their place ahead of every assignment, and they must check the same parameters as before. programTitle, tipText, serie, broadcastsAt, external and ageRating stay unchecked because they are allowed to be null. The comment in equals names LangHelpers.areEqual, so I am updating it to name Intrinsics.areEqual, or it would describe code that no longer exists. The nesting of the equals branches stays as it is. Other code may still call LangHelpers, and that needs a look before anyone decides whether the utility can go. The unchanged import of content.ContentUtilsKt already matches the package the siblings are moving to.

Tests should pin down a few things. Passing null for each required constructor argument must fail, and the failure should identify that parameter's name. formatTitle with a null format must fail the same way. equals must still treat two Films as equal when id, image, tipText and broadcastsAt match, including when tipText or broadcastsAt are null on both sides. It must return false when any one of those fields differs.